The accessibility-description callback for the bill's total and tip amounts relies on opaque helper types for its lambda base class, null-parameter check and unit return value. That makes the code hard to read and maintain. It should use the standard Kotlin runtime equivalents, with unchanged behaviour.

SemanticsDescription extends H1.i_2 and checks its semantics receiver with H1.h_2.f(semantics, "$this$semantics"). It returns v1.i_2.a. Judging by how these names are used, they are probably the lambda base class, the non-null parameter check and the Unit singleton. The names say nothing, so anyone reading the class has to work out what they mean. I'll swap them for kotlin.jvm.internal.Lambda<Object>, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The class still implements G1.c_2. The switch on kind and mode and the description strings passed to q0.q_2.d stay exactly as they are.

The same swap is happening across the other callback classes, such as MaxLengthFilter, IndexedCallbackAdapter, AmountActions and the scaffold content lambdas. Those also pick up Intrinsics.areEqual and checkNotNullExpressionValue where they used H1.h_2.a and H1.h_2.e. I still need to check that no other file extends or refers to the old helpers, and that the constructor's call to the super constructor fits Lambda's. A test should pin down that both kinds, with mode 1 and with any other mode, produce the same four strings. It should also check that a null receiver is still rejected, and that the return value is Unit.